Java code, reflection-based tooling and stack traces cannot reliably refer to the suspend fetch and load methods on RankingRepository by their Kotlin names. Because these methods return Kotlin's Result, the compiler probably emits them under mangled JVM names with a generated suffix. Those names are awkward to call and can change when a signature changes. Every public suspend method in the repository that returns Result should be visible on the JVM under exactly its Kotlin name, so outside callers and diagnostics get stable, readable method names. The other repositories and data sources are getting the same treatment.

RankingRepository is a final class with many suspend methods. Each one either wraps an ApiClient call, a SocialAuthService call or the CachedApiHelper, and returns a Result. Most of them switch on the outcome. A Success becomes Result.success with the DTOs mapped to domain models, and an AppError becomes Result.failure carrying the exception, or a new Exception built from the message when the exception is null. From Kotlin these methods look ordinary. On the JVM, though, Result is an inline value class, and Kotlin probably mangles the name of any function that returns it. fetchRankingItem, for example, likely ends up as fetchRankingItem plus a hash suffix. Java callers, anything that looks up methods by name, and log output all see that mangled form.

The cause is the inline-class return type, not anything in the logic. So I don't want to change the return types or wrap the results in a different container. That would ripple into every Kotlin caller that already relies on Result's API. Pinning the JVM name with @JvmName, set to the same string as the Kotlin name, is the documented way to opt out of mangling. It leaves the Kotlin surface untouched and gives a predictable binary name. I'll put it on fetchRankingItem, fetchRankingSlice, fetchUserSummary, fetchRankingList, fetchSummary, fetchCharacters, fetchCharacterList, loadRanking, fetchHistory and fetchPosts. The class is final, so applying @JvmName to members is allowed.

With mangling gone, I need to check that no two methods in the class end up with the same JVM signature. fetchSummary and fetchCharacters both take an Int and a nullable String, but their names differ, so they don't collide. fetchHistory shares a name with an ApiClient method, but that lives in another class and doesn't matter. fetchCount is a separate case. It just returns deleteItem(...).toResult(), and I'm not sure its inferred type is Result. I should check what toResult returns before deciding whether it needs the same annotation. The same goes for any method in the file I'm not touching here, such as the one that reports a missing character as a failure.

There are some edge cases for Java callers. fetchPosts has default values for limit, scrollToken and direction, but @JvmName doesn't generate overloads. A Java caller still has to pass every argument plus the Continuation. The docs already say direction is accepted but not sent, and I'm not changing that behaviour. Argument order quirks stay the same too. fetchUserSummary still passes offset before cursor to fetchRecord, and fetchHistory still calls sendWithIdAndText with offset, limit, sort. The cache key for loadRanking is unchanged, and so is its choice between NETWORK_FIRST and CACHE_FIRST.

The same approach goes across the other repositories and data sources. AnnouncementLoader, ChatRepository, RemoteDataSource and AuthRepository get matching @JvmName annotations on their Result-returning suspend methods, so the whole data layer is consistent. Any Java code, proguard/keep rules or reflective lookups that currently use the mangled names will need to switch to the plain names. I still need to search the project for those references.

A test should pin down the binary names directly. Using reflection on RankingRepository's class, it should assert that a declared method with each exact plain name exists, for example fetchRankingItem, loadRanking and fetchPosts, with a Continuation as its last parameter. It should also assert that no method with a hyphenated suffix remains for those names. A behavioural test should keep checking that a Success still maps to Result.success and that an AppError with a null exception yields a failure whose message comes from the error. That confirms the annotation changed nothing at runtime.